The recent-documents fragment still writes its log lines through the old docs logger, while its base class, the cloud-disk fragment, is moving to the newer shared quicknotekit logger. Log output from one screen therefore goes through two different loggers depending on which class emits it. The fragment should log everything through the same logger as its base class. Every message, tag and level must stay exactly as it is today, so existing log searches and diagnostics keep working. No behaviour of the fragment may change.

The fragment logs through DocsLogger in many places. These include the learn-more and email span setup, the query handler guard, action-bar toggling, opening files and network settings, search-list refresh, the terms and agreement flow (SignCallback, processTerms, queryAgreement), onActivityResult, onClick, the lifecycle hooks (onHiddenChanged, onPause, onResume), the anonymous multimedia download callback and updateSearchResult. Each call passes a tag string and a message. The tag is usually "RecentDocsFragment", and "IMultiMediaDownCallBack" inside the download callback. The calls use the info, warn, error and debug levels.

CloudDiskFragment, which this class extends, is switching its own calls to Logger4 with the same tag-plus-message shape. That leaves a parent and child logging through different classes for one screen. The fix is to point every call here at Logger4 as well, and to replace the DocsLogger import with the Logger4 import. Nothing else needs to move. DriveDocsKitLogger is imported separately, and I leave it alone because it is not part of this switch.

I am doing a straight one-for-one replacement. I am not writing a thin wrapper or a class-level logger helper, even though the repeated "RecentDocsFragment" literal invites a TAG constant. Adding a constant would touch every line a second time and mix an unrelated cleanup into a mechanical migration. Keeping the literal strings makes it easy to see that each message is untouched. The method names stay the same too: warn stays warn, error stays error, debug stays debug. The level of every message is therefore preserved. Before relying on this I still need to confirm that Logger4 offers info, warn, error and debug taking two String arguments. The parent class's usage points that way for info and warn, but I should check error and debug directly.

The edge cases are about not changing meaning by accident. Several messages are built by concatenation, such as the msg.what value, the directoryFiles size, requestCode and resultCode, and the isHidden() results. These must still be evaluated the same way. The onHiddenChanged message contains a full-width comma, and I keep it byte for byte so existing log searches still match. The download callback keeps its own tag rather than the fragment's. Every guard's control flow has to stay put: the early returns after the "click too fast", "not attach" and "adapter is null" messages, and the fall-through to onQueryFailed after the startActivityForResult exception is logged. I am only renaming the receiver, so none of that changes. Still, a careful read afterwards should confirm that no return or branch has moved.

The import lands where DocsLogger used to sit, which puts it out of alphabetical order among the quicknotekit imports. That is cosmetic, but a style checker may flag it. Other classes in the project probably also still call DocsLogger. Whether DocsLogger can be deleted depends on a project-wide search, and I won't assume it can.

A test should pin down that, for representative paths, output goes through Logger4 with the same tag, level and text as before. Good candidates are refreshSearchList when the fragment is not added, onActivityResult for request 10026, and the download callback's onFailed. Another check should show that DocsLogger is no longer referenced from this class. Beyond that, a compile and a smoke run of the terms flow and the search screen should be enough, since the behaviour of the fragment itself is meant to stay identical.